The paper-size lookup used when a sheet's paper code is applied keeps its own private table of widths and heights in points, separate from where the page-setup row's columns, including the paper code and paper width and height, are now described. Two copies of the same table can drift apart, and a sheet would then get different page dimensions depending on which path set them. I want one table of paper dimensions for codes 1 to 38 that every page-setup path reads. What is stored for each code and orientation must not change.

Today applyPaperSize in FontMetricsUtil looks up a private PAPER_SIZES array of 38 width/height pairs. When paperSize is from 1 to the array length, it takes entry paperSize − 1. Otherwise it falls back to entry 8, which is code 9 at 595 by 842. It swaps width and height when landscape is set and writes them into the row through sheet.setDoorsUnit with DoorsUnitUtil.PAPER_WIDTH and friends. So this method already depends on DoorsUnitUtil for the column numbers, and only the dimension table lives here.

DoorsUnitUtil is becoming the single description of a page-setup row, and Sheet now points at it instead of core.print.page.DoorsUnitUtil. So the paper table belongs there next to PAPER_SIZE, PAPER_WIDTH and PAPER_HEIGHT. I could keep the private copy and just comment that it must match, but that leaves the drift risk in place. I will delete the local array and index DoorsUnitUtil.PAPER_SIZES directly. The bounds check and the fallback index 8 stay exactly as they are. Other callers that might hold their own copy of this table still need a look.

Before relying on it, I have to confirm that DoorsUnitUtil.PAPER_SIZES is public and static. It must hold the same 38 pairs in the same order as the private array, or every code shifts. A test should check a few things. Code 1 should give 612 by 792. Code 9 should give 595 by 842. Codes 0 and 39, just outside the range, should both fall back to 595 by 842. With landscape set, the stored width and height should swap. The test should also check that the table length is still 38.